On the god detail screen, list replies that come back late can land in the wrong place. After a pull-down refresh, a slow reply for a later page still gets through. A slow reply for a tab the user has already left also fills the list. The list should only ever show pages for the currently selected tab, in the expected order.

The response handler reads the page index and the `type` parameter from `packageParams`. It currently drops a reply only when `index < mPageIndex`. That handles a stale earlier page, but it misses the reverse case. A pull-down resets `mPageIndex` to 0, and a page-2 request that was still in flight then passes the check and gets appended to a freshly replaced list. I am tightening the check to `index != mPageIndex`, so only the exact next expected page is accepted. Page 0 after a refresh still passes, and I am updating the comment to describe both cases.

The second gap is tab switching. The handler never compares the reply's `type` with the tab that is selected now, so a reply for an old tab writes into the current tab's list. I am comparing `Types[mTablayout.getSelectIndex()]` with the `type` string from the reply. I chose the raw param over the parsed `type` int, which is probably not the same value as the `Types` entry. The code also guards against an index that is negative or at or past `Types.length`, so the lookup cannot fail. Tests should cover three cases: a late page after a refresh is ignored, a reply for a previous tab is ignored, and a normal next page still appends.